In the movie card screen, the unused-cards list only ever shows the first page the server returns. Scrolling to the bottom just pops "已全部加载完成!" even when the user owns more cards than fit on one page, so the extra cards can't be reached at all. Scrolling to the end should fetch and append the next page while more may exist. The toast should appear only once everything is loaded. Pulling down should start again from the first page.

Right now Nouse_runnable sends size and count to the to-exchange list URL. It then overwrites list_nouse with whatever cardGson.getWeiduihuanCard returns, and that may be null, which the handler reads as "no cards". The empty ArrayList it assigns just before is thrown away at once. onLastItemVisible shows the toast unconditionally and never requests anything, so count is never advanced. My plan is to treat a full list as a sign that there may be more. If list_nouse is non-null and its size equals size × count, I bump count and start Nouse_runnable again. Otherwise I show the toast. In the runnable, a count of "1" replaces the list with the parsed page, null included, so the existing null handling still applies. A later page is appended only when it is non-null. A failed later fetch then keeps what is already shown instead of wiping it. The pull-to-refresh listener has to reset count to "1" before GetDataTask runs. Otherwise a refresh would append a later page rather than reload.

One edge case: if the total is an exact multiple of the page size, one extra empty request happens before the toast. That is acceptable. The used and expired tabs (YiduihuanActivity, YiguoqiActivity) need the same treatment. The test should add enough cards to fill a page of ten, confirm ten rows after a pull, then scroll to the end. There it should see eleven rows, and after scrolling again, the toast.